In ThermalImageHelper, several methods keep the result of measurementsService.getMeasurementParams in a local variable called mMeasurementParams. The "m" prefix normally marks a class member, so these locals read like fields and mislead anyone reading the code. The locals should follow ordinary local naming, and nothing about behaviour should change.

In three places, including updateMeasurementsParam and two blocks guarded by paramsViewEnabled (one for the spot measurement ID, one for a general measurement ID), the code fetches params from measurementsService.getMeasurementParams into a local val mMeasurementParams. It then uses a null-safe let to pass them to imageEditView.updateMeasurementParamsView. In updateMeasurementsParam the same let block also calls refreshBoxesLabel. The prefix suggests member state, but each value is a function-scoped immutable. That is confusing, and it risks someone later assuming a shared field exists.

I'm renaming each local to measurementParams and changing nothing else. I don't want to merge the three fetch-and-update blocks into one helper, even though they repeat, because that would widen a naming cleanup into a structural change. Before renaming, I need to check that no property called measurementParams exists in the class that the new local would shadow. Every use sits inside the same function scope, so there is nothing else to update. Behaviour is unchanged, so a normal build plus the existing tests covering the params view are enough.